In DownloadVideoWorker, both downloadImage and downloadVideo hand their result back through a CompletableDeferred named just `d`. The listener callbacks, the background save and the doc comments all refer to it by that one letter, which makes it harder to follow which callback settles the download and with what value. The deferred should get a descriptive name that says it holds the download's outcome, and the comments should read naturally. Behaviour must not change: same completion points, same true/false values, same await. Similar single-letter or numbered locals elsewhere deserve the same treatment.

Right now downloadImage sets `downloading = true`, creates a `CompletableDeferred<Boolean>` called `d`, and starts an ImageLoader load whose listener completes it. The failure and cancellation callbacks remove the pending DownloadStream, call setDownloading(false) and complete with false. onLoadingComplete launches a coroutine on Dispatchers.Default that saves the bitmap. If the save throws, that coroutine completes with false. If it succeeds, the coroutine removes the pending entry and completes with true. The function then returns `d.await()`. downloadVideo follows the same pattern with FileDownloader. onSuccess saves the file with Util.saveVideoToPicturesFolder and completes with true. onFailure completes with false. onProgress cancels and completes with false when isCancelled is set.

The problem is only readability. `d` says nothing about its role, and the KDoc has become awkward because of it: "completes d" and "resolves d with the outcome". Someone reading the many call sites of `d.complete(...)` across nested callbacks has to keep looking back to see what `d` is. I want a name that reads right at both ends, where it is completed and where it is awaited. `outcome` fits, because the Boolean is exactly whether the download finished and was saved. Longer names like `downloadResultDeferred` are accurate but crowd the already nested callback bodies. `result` would be confusing inside a Worker, since doWork returns a Result.

It is a rename and nothing more. The deferred stays local to each function, so there is no shadowing or capture problem. Apart from the final await, every reference sits inside the same function's anonymous listeners or launched coroutine, and they all capture the same local. I need to catch every occurrence, including the one inside the Default-dispatcher launch and the one in the isCancelled branch of onProgress. Missing one would not compile, so the compiler backs me up. I keep the order of statements exactly as it is. In downloadVideo's onSuccess, complete(true) still runs before setDownloading(false). In the image path, completion still happens only after the save and the queue removal, which the comment about doWork seeing videoUri relies on. The comments need updating too. The sentence about the save running on Default keeps its meaning with the new name. The downloadVideo KDoc becomes "resolves outcome with the result" so it doesn't say "outcome with the outcome".

I am applying the same kind of cleanup elsewhere in the same pass. In PubnubParserManager the broadcast intent `intent1` becomes `intent`. That is probably fine because no other `intent` is in scope there, but the enclosing block still needs a check for shadowing. In SendUnsentMessagesWorker the loop element `f` becomes `pendingMessage`. There it is used across the type 6, type 3/4 and type 1 branches, including inside the Main-dispatcher launch, so every use has to move together.

Edge cases worth a thought: a deferred that is completed twice. For example, onProgress could complete with false and a later callback could then try to complete again. That behaviour is the same before and after, since CompletableDeferred ignores later completions. I'm not touching it.

Tests don't need new assertions because behaviour doesn't change. If there is existing coverage of doWork for image and video success, failure and cancellation, it should still pass unchanged. If I add anything, it should pin down two things: downloadImage returns true only after videoUri is set, and downloadVideo returns false when the downloader reports failure.